The palette crop screen no longer fits the crop view model it is paired with. The view model is created through a differently named assisted factory, reports its image through a load state rather than a plain image field, and has no direct save call any more. The screen should build the view model for the given uri and show the image only once loading succeeds. A confirmed crop should be saved off the main thread, so that cropping and saving work again.

Right now CropRoute asks hiltViewModel for PaletteCropViewModel with PaletteCropViewModel.Factory and passes the uri to factory.create. PaletteCropScreen reads uiState.image inside the Crossfade and draws CropLayout when it is non-null. On a confirmed crop it resets crop.value and then calls viewModel.saveCroppedFrame. The view model's surface has moved on. Its assisted factory is now PaletteCropViewModelFactory, which is probably the interface the view-model component registers for "app.wrappers.PaletteCropViewModel". Its state is a LoadState whose Success case carries imageBitmap. Saving is done by SaveCroppedImageCoroutine, which is built from the cropped image and the view model and invoked with a coroutine scope. The screen has to follow all three.

For the image, I cast the state to LoadState.Success and take imageBitmap. Any other state yields null, so nothing is drawn until the image is loaded, which keeps the rule stated in the existing comment. The create callback still receives the uri unchanged.

For saving, the work writes a file, so I run it in viewModel.viewModelScope on Dispatchers.IO rather than on the main thread. Tying it to the view model's scope instead of the composition means a recomposition or leaving the screen does not cancel a save that is in flight, although clearing the view model would. The crop flag is still reset before the save starts, so the same frame is not cropped twice. This needs imports for viewModelScope, Dispatchers and launch.

A test should pin down three things: loading and error states draw no CropLayout, a Success state shows its bitmap, and confirming a crop invokes the save exactly once with the cropped image.